The privacy screen crashes while building its texts. When the strings it reads come back empty, the colour values for the heading and title can't be parsed. Several clickable link spans also sit at fixed or end-relative positions that fall outside the text. Either problem throws before the screen appears, so users never get past the privacy prompt. The screen should open regardless, using the default colour when a colour can't be read and keeping every span inside its text. The file also needs to compile against SdkCore's new package.

The activity builds two spannable texts, contentSSb and titleSSb, from strings returned by StringDecryptor.decryptString. It then decorates them with size, bold and colour spans and with several PrivacyLinkSpan click targets. Every colour goes through Color.parseColor on a decrypted string. The link spans use fixed offsets in two ways. The first pair sits at contentSSb.length() minus 38 to minus 32 and minus 31 to minus 23. Two more anonymous spans sit at 3 to 7 and 8 to 12. All of this assumes the decrypted texts are non-empty, long enough, and that the colour strings are valid.

That assumption fails when the strings read as empty. Color.parseColor on an empty string throws StringIndexOutOfBoundsException. setSpan with a negative start, or an end past the builder's length, throws an index exception. Any one of these ends the method, and the activity dies before the user can accept or decline. I won't try to make the strings non-empty here. The screen should survive whatever it gets and still show something usable.

For colours, I'll route both the heading and title lookups through one small private helper. It tries Color.parseColor and returns Color.BLACK on IllegalArgumentException. Black matches the default text colour closely enough, and a valid colour string still parses exactly as before. Catching only IllegalArgumentException keeps other failures visible. For the end-relative spans I'll add a helper that applies setSpan with both bounds clamped at zero. Those bounds are length minus a positive number, so they can never exceed the length. Only the lower side needs guarding. For the two fixed spans the risk is the opposite, so I'll cap each bound with Math.min against contentSSb.length() at the call site. I prefer this to a length check that skips the span entirely. It keeps the code shape close to what exists, and with normal-length text nothing changes.

There are edge cases to keep in mind. With an empty builder, all clamped spans collapse to zero length at position 0. That is probably fine because they use SPAN_INCLUSIVE_EXCLUSIVE rather than the exclusive-exclusive flag, which rejects zero-length spans, but I'll confirm on a device. A text between 3 and 7 characters long gets a partial link over the tail. That is harmless. If the text is longer than 32 but shorter than 38 characters, the first link starts at 0 but still ends at length minus 32, so it stretches over the start of the text. Ranges that were already in bounds keep their exact positions. The spans covering 0 to firstLine.length() and 0 to length are already in bounds and stay as they are.

Separately, SdkCore now lives in app.sdk.core.account, and the other callers are switching their imports to that package. This file imports it from sdk.lib.base.core and has to follow. The remaining uses of SdkCore in this activity probably need a look to make sure the methods they call exist on the relocated class.

A test should launch the activity with the decrypted strings empty and assert that it reaches the resumed state without throwing. It should also check that the title's colour span resolves to black and that every span in both builders has start and end within zero and the text length. A second case with realistic text should confirm that the colours and link positions are unchanged.